When a file or folder is shared, the recipients always get write and delete rights, even if the user leaves the "set permission" and "set delete permission" switches off. The shared item should carry exactly the rights the user picked on those two switches. Otherwise people get more access than intended. While touching the share screen, it should also reach its root view the same way the other fragments now do.

Today the share button's click handler builds a fresh ShareItem on every click with both permission arguments hard-coded to true. Whatever state writeLayout and deleteLayout are in, the request grants write and delete access. The fix is to pass writePermission and deletePermission into the constructor instead of the literals. These are probably the values kept in step with the two switches elsewhere in this fragment. I still need to confirm they are updated on every toggle and start at the switches' initial state, so that a user who never touches a switch gets what the switch shows. Reading isChecked directly at click time would also work, but reusing the existing values keeps one source of truth.

Separately, the fragment still goes through setRootView and getRootView. Other fragments extending BaseMainFragment, such as CloudSyncFolder and UpgradeStepOneFragment, now assign and read rootView directly, so I switch onCreateView and the findViewById lookups in onActivityCreated to that property. I should check that no other subclass still calls the old accessors. A test should share with both switches off, only one on, and both on, and assert that the ShareItem's write and delete flags match each case.